When the audio cutter fails to load a file and an IOException is raised while the media player is being set up, the half-created MediaPlayer is abandoned and never released. This leaks native player resources. A failed load should free the player before the error dialog is shown.

In run(), after the seek test, the thread creates a MediaPlayer inside the try block. It then sets the data source from AudioCutterActivity.getFile, sets the stream type to 3, and, per the comment, hands the player to the activity through setPlayer only after prepare() succeeds. If setDataSource or prepare throws an IOException, the catch posts an error dialog through the activity's handler. The player then goes out of scope unreleased, so its native resources linger until finalization, if they are freed at all.

To fix this, I move the declaration of player out of the try and start it at null, so the catch can see it. In the catch I call release() when player is non-null. The null check is only defensive, because the constructor cannot throw an IOException, so the catch runs only after player has been assigned. Because the player is never handed to the activity on failure, releasing it here cannot free one the activity still uses. Other exceptions are still not caught. A test should force setDataSource to fail and check that release() is called and the dialog is still posted.